The flow transform class no longer compiles against the current data models and DataStore. It builds `CheckIn` with argument names the model does not have. It reads `phone` and `name` from `User`, which do not match that class either. Its DataStore branch names state types that this file cannot reach as written. The transform should compile again and keep its behaviour: rethrow read errors, emit stored data, map location records to automatic check-ins, and emit the user's phone number and full name. Several screens and workers probably depend on these flows.

In mode 0 the code casts `value` to `State<*>` and then matches `ReadException`, `Data`, `Final` and `UnInitialized`. These are probably internal DataStore types, so referencing them from app code fails. I want to keep matching `ReadException` and `Data` so that a read error is still rethrown and `state.value` is still emitted. To do that I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, which the model files alongside also gain. I also drop the cast to `State<*>` and replace the explicit `Final`/`UnInitialized` branch with `else`. That avoids naming two more internal types. It also means any other value reaching this mode throws the same `IllegalStateException` with the same message. For the states the old branch listed, the observable behaviour is unchanged.

The other breakages come from model names. `CheckIn` takes `type`, `lon`, `lat`, `createdAt` and `_accuracy`, not `triggerMode`, `longitude`, `latitude`, `timestamp` and `accuracy`. The values passed stay the same: `TriggerMode.AUTO`, the record's coordinates, `Date(record.createdAt)` and the accuracy. On `User`, the phone is `phoneNumber`, and the name comes from `getFullName()`. I should check that `getFullName()` produces what mode 16's consumers expect, since it may join first and last names instead of returning a single field. Both modes keep the safe call, so a null user still emits null.

Tests should cover three things. First, mode 0 emits a `Data` value, rethrows the wrapped exception for `ReadException`, and throws for any other state. Second, mode 6 maps each `LocationRecord` field onto the matching `CheckIn` argument with type AUTO. Third, modes 8 and 16 emit the phone number and full name, or null for a null user.